Parts of CashCatManager use names that make the code harder to read than it should be. The network check uses a numbered local (`networkInfo2`). The floating-icon ad code uses a snake_case local (`float_ad`) that clashes with Java style. Worst of all, the private `logAd` wrapper's parameter names don't match what its callers actually pass, so anyone reading a call site or the forwarding to `AdEventLogger.logAd` is misled about what each argument is. I'd like these names cleaned up so they read clearly and match their callers, with no change in behaviour.

The connectivity check walks `conn.getAllNetworks()` on Lollipop and above. It looks up each network's `NetworkInfo` into a local called `networkInfo2`, skips nulls, and returns true for the first connected network that isn't `TYPE_VPN`. The "2" suffix adds nothing, so a plain `info` reads better and keeps the condition on one readable line. In the float-icon loader, an existing ad for a placement is reloaded through a local named `float_ad`. Otherwise a new `BDAdvanceFloatIconAd` gets that same name, has its listener set, is loaded and is stored in `floatIconAds`. I'll rename both uses to camelCase `floatIconAd`. The first declaration lives inside the `containsKey` block, which ends with `return`, and the second comes after that block. Reusing the name is therefore just as legal as it is today.

The real confusion is `logAd`. Its ten parameters are named `ad_status`, `ad_format`, `placement_id`, `ad_network_id`, `log_trace_id`, `ad_revenue`, and so on. The note right below it says the callers (mediation.MediationApi, the BDRewardAd and BDInteractionAd classes, and the icon adapters) use different names for these values. Position five, for example, is called `log_trace_id` here, but callers treat it as the format. I'll rename the parameters to what callers pass, in order: `event`, `placement`, `unit`, `adType`, `format`, `revenue`, `mediation`, `network`, `codeId`, `origin`.

The arguments keep exactly the same order and are still forwarded unchanged to `AdEventLogger.logAd`. Nothing reaches the logger differently. I'm deliberately not reordering arguments or changing the types; only the names change. The sixth slot stays a `double`, the rest stay `String`s. Whether `AdEventLogger.logAd`'s own parameter names agree still needs a look. Changing that is outside this cleanup.

Before finishing, I need to check the body of the anonymous `FloatIconListener`. It sits between `setBdAdvanceFloatIconListener` and the final `loadAd`. If it refers to `float_ad` anywhere, that reference has to be renamed too, or the file won't compile. No other file should need edits, because every renamed name is local or a private parameter. Since behaviour is meant to be identical, the test to care about is that the project compiles. An existing check that asserts the values and order `logAd` hands to `AdEventLogger` would also confirm nothing shifted.